In the account tests, every payment-attempt test ends by letting the stub server settle, checking that the pay screen has not closed itself, and then checking that the account screen still shows no membership. This tail is copied into each test and is easy to leave half-done in new ones. The "still unpaid" check should cover the whole outcome on its own, so no test can skip a step.

Right now assertStillUnpaid takes no arguments. It opens the login screen through StubBackend, asserts that tv_member_state reads "会员状态:未购买会员", and that the stored user_identity is "0". Before calling it, both payment tests, the QR-code one and the xiaomipay createOrder one, call StubBackend.settle() and then assertFalse(member.isFinishing()) on their own. So the helper's meaning depends on the caller having settled first. If the server has not answered yet, an unpaid state proves nothing. A later test could also forget the isFinishing check.

I'll have assertStillUnpaid take the HomeActivity for the pay screen. It will do the settle and the isFinishing assertion itself before the existing checks, and the Javadoc will say that. Then both tests just call assertStillUnpaid(member) right after their StubBackend.asked(...) line. Leaving the helper alone and adding a second wrapper would keep two ways to say the same thing, so I'm not doing that. Order matters here: settle has to run before isFinishing and before the login screen is opened, or the checks could pass before the response is in. Any other caller of the helper in the file probably needs the new argument too, so I'll search for them.